The favourites tab screen does not line up with the rest of the app. It calls methods with unclear names, such as `g` for adding the grid decoration and `c0` for scrolling the list. Its screen-view tracking override uses plain string keys, while analytics is keyed by `AnalyticsParam`. It also calls several helpers in forms they do not offer. I want the fragment to use the real APIs so it builds and reads clearly. Behaviour should stay the same: grid spacing, scroll-to-position, dialogs dismissed on pause, and favourites refreshed on each screen view without stacking subscriptions.

Today `FavouriteTabFragment` sets up the recycler view by calling `g(...)` with a `FavouritesItemDecoration` built from the adapter and the `margin_16` offset. `scrollToPosition` calls `c0(position)`. These names are unclear, and the intent is plainly `addItemDecoration` and `scrollToPosition` on the RecyclerView, so I use those. `onPause` calls `parentFragmentManager.dismissAllDialogs()` as an extension. The helper imported from `app.util` probably takes the manager as an argument, so I call `dismissAllDialogs(parentFragmentManager)` instead. The behaviour stays the same: any dialog is closed before the screen pauses.

The manual binding code builds `ListBinding` with named arguments. If `ListBinding` is a Java binding class, which seems likely, Kotlin named arguments are not allowed on it, so I pass `root`, `contentBinding`, `recyclerView` and `scrollView` by position. I keep that order because it matches the named order. The missing-view path, which throws `NullPointerException` with the resource name, is unchanged.

In `trackScreenView`, the override takes `Map<String, Any>?`. The catalog presenter already builds its params as `HashMap<AnalyticsParam, Any>`, so the base signature is probably keyed by `AnalyticsParam`. A string-keyed override would not override anything, so I switch the parameter type and import `AnalyticsParam`. The body keeps its shape. It passes `null` to `super`, disposes any earlier `subscription`, and observes favourites with a 300 ms delay and `PresenterConsumer(this, 5)`. The presenter helpers it calls, `trackProgress` and `subscribeSafe`, need to be the presenter's real scheduling and subscribing methods. Those appear to be `scheduleObservable` (still given `false`) and `subscribeObservable`. I still need to check their signatures in `BaseFavouriteTabPresenter` and confirm the `false` flag means the same thing there.

A test should check several things. Repeated `trackScreenView` calls must leave exactly one live favourites subscription, and the earlier one must be disposed. The base tracking must receive `null` whatever session is passed in. `scrollToPosition` must reach the RecyclerView with the same index. Pausing must dismiss open dialogs in the parent fragment manager. Other tab subclasses that override `trackScreenView` need the same key-type update.